In the reservations screen, the block that sets up the icons for the "new reservation" and "history" buttons uses throwaway variable names such as d, d2, dd, dd2, dd3 and ddd. These names say nothing about what each drawable holds, and they are easy to confuse with each other, since dd is a drawable array in one place and dd2 is a single icon in the next. Anyone changing the icon styling has to trace every assignment to follow it. The local names should say what each value is, and the button behaviour and appearance must stay exactly the same.

The setup code in ReservasActivity loads the mas_blanco drawable and scales it to 32x32 with ImageUtils.scaleDrawable. It tints the scaled drawable with AppState.config.getIconColor() using PorterDuff MULTIPLY. Then it reads nuevaReservaButton's compound drawables and puts the tinted icon in the left slot, passing indices 1 to 3 through unchanged. It does the same for historialButton with history_white. The logic is fine. The trouble is that the locals are named d, d2, dd, dd2, dd3 and ddd. The first dd is a Drawable array, and dd2 and dd3 are single drawables for the second button. A reader can easily mix up which value belongs to which button, or think dd2 relates to dd.

I am going to rename the locals only, so each name says what the value is and which button it is for. plusIcon and scaledPlusIcon cover the new-reservation icon, and nuevaReservaDrawables is the array read from that button. historyIcon and scaledHistoryIcon cover the history icon, and historialDrawables is its array. I keep the Spanish button names in the array names so they match nuevaReservaButton and historialButton.

I could also pull the two nearly identical blocks into one helper that takes a button and a drawable id. That would be the bigger cleanup, but it changes the structure of the method. I would rather keep this change a pure rename that is easy to review, and leave the helper for later. The existing comments, including the one about scaling and the compound drawable indices, still fit and can stay.

All of these variables are method locals, so nothing outside the method should need to change. I still need to check that none of the new names clash with a field or another local in the same method. The behaviour stays the same: the same resources, the 32x32 size, the same tint mode, the same index order, and datosCargados is still set afterwards. No new test is needed. Any existing UI check showing both buttons with a tinted left icon, and their top, right and bottom drawables left alone, should pass as before. Compiling the file is the main check.